In the event/ask memo detail view holder, the photo row, doctor tag row and hospital row sometimes appear for memos that have no photos, doctor or hospital. Recycled rows keep showing the previous memo's data. Each row should be visible only when the memo has that data.

Right now the bind code in EventAskMemoViewHolder2 fills and shows photoRow when there are photos, and shows tagRow when memo.searchDoctor is present and bottomRow when memo.hospital is present. Nothing hides these rows when the data is missing. Because the holder is recycled, a view that was made visible for one memo stays visible with stale text, images and click listeners when a later memo lacks that piece. The fix is to add an else branch to each of the three checks that calls goneViews on the matching row. That mirrors the existing showViews calls and the way textThree is already handled.

Resetting everything to gone at the top of bind would also work. But branching next to each show keeps every row's state in one place. The hasNone computation afterwards stays as it is. A test should bind a memo with photos, doctor and hospital, then rebind the same holder to a memo with none of them, and check that all three rows are GONE.